The play configuration has no way to set the server address and port a session should connect to, so callers that get these values (for example from a scanned code) cannot pass them in. The signing secret is also held and returned as an untyped object, which the request-signing code cannot use as a string key. Callers need typed access to both.

Right now PlayConfig stores signSecretValue as java.lang.Object and getSignSecret returns Object. The signing utility now takes the secret as a String and keys an HMAC with it. So every caller would have to cast the value, and a cast fails at runtime if anything non-string was ever stored. Typing the field and getter as String matches how the secret is used. I should check the call sites that read getSignSecret, since any cast they make becomes redundant. I also need to check whatever populates the field, so it stores a String.

There is also nowhere to record a server address and port on the config. Related entities, such as the scan-code entity, now expose an address and a port as strings. I'm adding serverAddressValue (String) with setServerAddress, and serverPortValue (int) with setServerPort, following the existing setter style. Since the port is an int here, callers holding the string port have to parse it, and they must decide what to do with a blank or malformed value. I'm not adding getters yet. Whoever consumes these fields later may need them, and that should be checked. A test should confirm that a secret set on the config comes back as the same String, and that it feeds the signer unchanged.